ErrorTypeInforActivity no longer compiles against the current MvvmActivity base class. Its view setup still reaches the generated layout binding through the old field name, viewDataBinding, and the base class no longer exposes that field. The activity needs to set up its title, list and refresh layout exactly as before, so that the error-type screen builds and behaves as it did.

Right now, after reading MODULE_NAME from the intent, the setup code sets the common handler and a CommonTitleModel built from moduleName with false. It then configures listView with a fixed size, a LinearLayoutManager and a RecyclerViewAdapter, turns off both load-more and refresh on refreshLayout, hands refreshLayout to setLoadSir, and calls ensureGpsEnabled. Every one of those calls except creating the adapter and calling ensureGpsEnabled goes through viewDataBinding. MvvmActivity probably exposes the binding as binding now, since the sibling activities (ExpressDeliveriedActivity, FastDeliveryActivity) are being moved to binding in the same way.

The fix is to rename every access and touch nothing else. I could add a local alias or a getter shim, but that would leave this activity inconsistent with the others, so I'm not doing it. The settings stay identical: the enable flags stay false and ensureGpsEnabled still runs last. Other methods in this file may still use viewDataBinding and need a look. A compile is the real check. A smoke test should confirm that the list renders and that pull-to-refresh and load-more stay disabled.